Filtering topics by a list of titles misbehaves. A title containing regex characters such as a dot, parenthesis or plus breaks the match or matches the wrong topics, and a title also matches any topic that merely contains it. Each given title should match only a topic with exactly that title.

Right now the loader builds the "titles" bundle entry by appending each title followed by '|' and then dropping the trailing pipe, so ["A","B"] becomes "A|B". That string is used as a regex against topic titles. Two things go wrong. A title with metacharacters like "C++" or "v1.0 (beta)" is read as pattern syntax, which either throws or matches the wrong text. And because nothing anchors each alternative, "A" matches any title containing an A. The matching code may also apply the pattern in a way that already forces a whole-string match; that still needs a look. I'll wrap each title as '^' plus Pattern.quote(t) plus "$|". That keeps the alternation shape and the existing deleteCharAt trim, and it makes each branch a literal, whole-title match. I'll also update the doc comment.

I prefer quoting over hand-escaping because \Q…\E handles every metacharacter, and Pattern.quote copes with titles that themselves contain "\E". The anchors go inside each branch, not around the whole alternation, so that precedence stays correct. The empty-list case still throws in deleteCharAt(-1), as the comment says. Whatever consumes "titles" should be checked to make sure it compiles this as a Java regex; a backend with a different regex dialect may not understand \Q…\E. Tests should cover a title with dots and parentheses, "C++", a title containing "\E", and a substring title that must not match a longer one.